The record-status update code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This file toggles the recording time label and the delay status row in several branches, so the meaning is easy to misread and easy to get wrong when editing. The same thing happens in other screens, such as the gallery selection code. I want these calls to say what they mean, so the code reads clearly and matches the rest of the Android code. Nothing the user sees should change.

The run method checks activity.recording. If true, it sets recordTimeText visibility to 0, resets its text to "00:00:00" and shows the stop icon. Otherwise it sets the label to 4 and shows the start icon. In camera mode 1, delayStatusLayout is set to 8 for states 7 and 8, and also when delaySetting is "OFF" or "off". For any other delay setting it is set to 0. These integers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The problem is that the intent is hidden, and a slip such as 4 where 8 was meant would go unnoticed in review.

I'll swap each literal for the matching View constant and add the android.view.View import, since the file imports TextView but not View now. The values are compile-time constants with the same numbers, so behaviour is unchanged. I'm doing a plain one-for-one swap, not adding a helper such as a show/hide method. A helper would change the call shape in many places, and it would make it harder to confirm that each call keeps its exact value. I also keep INVISIBLE distinct from GONE on recordTimeText. The label hides with 4, not 8, which probably keeps its space in the layout. Turning it into GONE could shift nearby views, so I don't do that.

This is not a one-file job. The gallery selection code also passes 0 and 8 for edit_icon, photo_bg and selectionCountText. It carries a comment explaining what those numbers mean, and that comment becomes redundant once the constants are used, so it can go. Other activities probably use the same pattern, and I'll still need to search the project for setVisibility calls with integer arguments.

A test only needs to pin down that nothing changed. For each branch of run, the recording label, the delay row and the mode text should end up with the same visibility as before. In particular, the label should be INVISIBLE, not GONE, when not recording, and the delay row should be GONE for states 7 and 8 and when the delay is off.